The onboarding tasks nudge card still styles itself with tokens and icon helpers from the old `y9` package, while the surrounding Braid components come from `seek.braid.compose`. This leaves the card inconsistent with the rest of the design system and ties it to a package we want to stop depending on. Move the card onto the Braid theme tokens, icons and typography, covering shape, surface colour, spacing, heading and body text styles, the illustration and the close button. It should look and behave as it does now, with the same layout and the same test tags.

Today this file renders the onboarding tasks nudge as a disabled `Card`. The card has a header holding the title and a close `BraidIconButton`, and below it a row with a weighted column of task rows plus an illustration drawn with an unspecified tint. All of the styling comes from `y9`: `ShapeTokens.medium`, `ColorTokens.surface`, `SpacingTokens.*`, `DesignTokens.Heading` and `DesignTokens.Body`. The icons come from there too, through `CloseIcon` and `rememberPainter(DrawableIcon(...))`. The components themselves (`BraidText`, `BraidRichText`, `BraidIconButton`, `IconSize`) already come from `seek.braid.compose.components`, so the file mixes two design systems.

What's needed is to switch every one of those references to the Braid equivalents. I don't want to keep a thin adapter over `y9` or alias the old names. The point is to drop the dependency, and an adapter would keep the old vocabulary alive in this file. So I'll import `ColorTokens`, `Icons` and `ShapeTokens` from `seek.braid.compose.theme`, and `BraidSpacings`, `Typographies` and `getPainter` from `theme`.

The mapping needs care because the APIs don't line up one to one. The Braid `ColorTokens.surface` is a function, so it becomes `surface()` and probably resolves against the current theme. The shape becomes `ShapeTokens.containerShape` rather than a size-named token. I'll need to confirm it has the same corner radius as the old `medium`, or the card will visibly change. Spacing maps by name through `BraidSpacings`: `medium`, `large`, `small`, and `xsmall` to `xSmall`, which is a casing difference. The values should be checked against the old tokens. For text, the heading goes to `Typographies.Heading2` and the task body to `Typographies.TextStandardRegular`. These are my best matches for the old heading and body styles and are worth a visual check.

For icons, the close button takes `Icons.Clear` in place of `CloseIcon`, which `BraidIconButton` should accept as its icon type. That needs confirming. The illustration wraps the drawable in `Icons.CustomIconRes(...)` and calls `getPainter()` on it. I keep `tint = Color.Unspecified` so the drawable keeps its own colours, as the comment there explains. If `getPainter()` tints, recomposes or caches differently from `rememberPainter`, the illustration could change, so I'll look at how it is implemented.

The structure stays the same: the modifiers, `weight(1f)` on the title and the task column, `enabled = false` with the no-op click, and the test tags "TEST_TAG_ONBOARDING_TASKS_NUDGE" and "TEST_TAG_ONBOARDING_TASKS_NUDGE_CLOSE_ICON". An empty task list should still render the header and illustration with no rows. Only this file is changing, and any remaining `y9` users elsewhere probably need the same migration. The module's dependencies may also need the `theme` package added before this compiles.

For tests, the existing UI tests should keep finding both test tags, and clicking the close icon should still call `onDismiss`. A screenshot or preview test is the most useful way to pin down that the shape, spacing and typography haven't drifted in the token swap. I'd cover the card with several tasks and with an empty list, so the header and illustration layout is checked on its own.